Dialog widths and text sizes across the app are tuned to the wrong things. Text sizes are looked up per app language, so the same dialog looks cramped or oversized depending on the language chosen rather than the device. Dialog and panel widths are computed from the display density value as if it were a pixel width, so they do not track the real screen. In the More Apps screen and its exit dialog, as elsewhere, sizing should follow the device's actual screen dimensions and its screen size class. Then layouts look consistent on phones and tablets whatever language is selected.

Right now the More Apps adapter takes its paddingUnit from ScreenUtils.getPaddingUnit() and its screenUnit from ScreenUtils.getScreenUnit(). The item margins and title sizes come from TextSizes.getBodySize and getSubtitleSize, both called with appLanguage. The exit dialog's width is displayDensity times TextSizes.getFontScale(appLanguage). That product is then used as a pixel width. A density figure is not a width, so the dialog only comes out right by chance. Keying sizes to language is also the wrong axis, because the physical screen decides how big text should be.

The root cause is shared. The base drawer activity exposes appLanguage and displayDensity, and every screen borrowed them for sizing. The fix is the same pattern everywhere. Widths are a fraction of screenWidth, heights a fraction of screenHeight, and the TextSizes lookups take displayType, the device's size class, instead of appLanguage. In this file that means the adapter's screenUnit comes from ScreenUtils.getScreenWidth(). The margin and title sizes use displayType, and the exit dialog width becomes screenWidth times getFontScale(displayType). I could keep appLanguage and scale it by density, but that would keep language driving layout, which is exactly the complaint. A single size-class input is simpler to reason about.

The same substitution has to happen in RemoveAds, SelectSign, NotificationSettings, LanguageUtils and any other caller of these TextSizes methods. TextSizes itself probably needs new signatures keyed on the size-class type. ActBaseDrawer has to provide screenWidth, screenHeight and displayType, and I still need to check when they get initialised. The adapter sets screenUnit in its constructor, so the value must be ready before the list is built. Code comments that describe the width as displayDensity times a per-language factor need rewording too. Once nothing else uses appLanguage or displayDensity for sizing, I should check whether they can go.

A test should pin down that the dialog width equals screenWidth times the font scale for a given display type. It should also check that text sizes are the same across languages for one display type. A third check is that two different display types produce different sizes.